The poll answer row binding no longer lines up with its base binding class. Its setters and bind code store and read the selected flag and the answer model under field names that are probably not the ones the base class now declares, so the module likely fails to build or the binding keeps values the rest of the code never sees. The binding should use the field names its base class declares, so that selection state and the model set on a row reach the views and the click handlers.

Right now setSelected and setModel write to mSelected and mModel. executeBindings reads those same fields, and the three callback cases in the click dispatch switch copy mModel into a local named model. The base binding class, and several sibling bindings changing alongside, probably now declare these fields without the m prefix. The siblings do not all move the same way: some drop the prefix and some add it. So I should not apply one rule everywhere. I follow whatever each base class declares, and for this one that probably means selected and model.

In the setters and in executeBindings, renaming to this.selected and this.model is straightforward. The locals there (modelSelected, and model in executeBindings) are assigned from an explicitly qualified this.selected and this.model, so the same name causes no confusion. The callback cases are different. Each one declares a local called model and then needs the field of the same name in that local's own initializer. A plain model there would name the local being declared, not the field. So I write RowPollAnswerTextBindingImpl.this.model, which works from inside the enclosing instance's callback. I could rename the local instead, but keeping it as model leaves the null checks and getter calls further down each case untouched.

Nothing else in this class should change. The dirty bits 0x2 for selected and 0x1 for the model stay as they are, and so does updateRegistration(0, UiModel) before the store. I still need to check that no other member here refers to the old names, and that the base class really declares selected and model with access this subclass can use. A test should set a model and a selected value on an inflated row and confirm the views reflect them after executePendingBindings. It should also confirm that each of the three click callbacks reaches the current model and does nothing when the model is null.